The provider mode codes (21 to 24, 27) and other special values are written as bare numbers in the channel list adapter and elsewhere. Readers have to guess what each one means, and a mismatch between files would go unnoticed. The values should be referred to by name everywhere, with no change in behaviour.

In onBindViewHolder the adapter picks a channel number by comparing MainActivity.mode against literals. The literal 27 skips numbering. 21 means KT, 23 SK, 22 LG and 24 Skylife. Any other value leaves the number empty. The same codes are written out again in the settings dialog, both where it checks the radio buttons and where its listener assigns the mode. MainActivity also uses 27 as its default mode. Nothing ties these copies together, and the comment here has to spell out what 27 means. I am going with named constants in one shared Define holder, not an enum. The mode is stored as an int in SharedPreferences under "selectBroadcast" with a default of 27. Keeping ints means values already saved on users' devices still read back correctly.

The constants must keep the exact numbers: KT 21, LG 22, SK 23, SKYLIFE 24, NONE 27. Otherwise saved preferences would be read differently. While I am at it, I am also naming the other magic numbers in related files: 28 for next-broadcast, 31 for the no-reload signal, the 300 request code, the 999 add index, 99 for the highlight default, and the 0/1 row flags. The "999" index is passed as a String to AppTask, so that constant has to be a String. A useful test would bind a row under each mode and check which channel-number lookup runs, including that NONE and an unknown value both give an empty number.